StateTransitionLogger still depends on placeholder types, OneArgCallback and ConstructorMarker, where the rest of the sing package now uses the real Kotlin function and constructor-marker types. It should take the standard Kotlin callback so callers can pass ordinary lambdas and the package compiles consistently.

Right now StateTransitionLogger imports functions.OneArgCallback for its logger field and constructor parameter, and runtime.ConstructorMarker for its Companion constructor. Neighbouring classes such as AutoRhythmSeed are moving their Companion constructors to kotlin.jvm.internal.DefaultConstructorMarker, and listeners elsewhere, for example ProfileInfoItem, now take kotlin.jvm.functions.Function1. Left alone, this class is the odd one out: a Kotlin lambda handed to it won't match OneArgCallback, and the Companion signature won't line up with how the companions are built across the package.

The fix is to swap the two imports and retype the logger field and constructor parameter to Function1, and the Companion parameter to DefaultConstructorMarker. Nothing else in the class changes: the prefix, the IDLE starting state, the transition count and stateName all stay as they are. I'll keep Function1 raw to match how ProfileInfoItem uses it rather than adding generics here. Any call sites that build a OneArgCallback still need a look, and probably should pass a Function1 lambda instead. A test should build the logger with a plain lambda, drive a transition, and check that the lambda receives the logged line.